The card home fragment works, but parts of it are needlessly noisy to read. A view lookup passes through a throwaway local variable. A JSON object is declared on one line and assigned on the next. The day request parameter ends with a pointless empty-string append. A short comment on the punch-status code is wrapped across several lines. Dialog listeners use the fully qualified Android listener name where the short name is already in use in the same file. I want this tidied so the code is easier to maintain, with no change at all in behaviour.

The fragment builds its loading helper by first storing the result of `rootView.findViewById(R.id.load_root)` in a local that is used exactly once. When it requests the current card info, it builds the "day" parameter from year, zero-padded month and zero-padded day, then appends `""` at the end, which does nothing. When it parses the cached punch result, it declares `jsonObject` and assigns it on a separate line. The inline comment explaining `isException` ("0 正常，1 异常") is spread over three lines, the last two being continuation lines that line up under the code. Every dialog in the file, both the punch-failure and punch-result alerts and the confirm/cancel pairs for `on_work_switch` and `off_work_switch`, creates `new android.content.DialogInterface.OnClickListener()`, even though each `onClick` override already names its parameter with the bare `DialogInterface`.

Nothing here is broken. The problem is readability: leftover clutter that makes a reader wonder whether the extra variable, the trailing empty string or the fully qualified name means something. So this is purely a tidy-up. It probably sits alongside similar cleanups nearby, such as the sibling calendar fragment's fully qualified `AdapterView` listener and wrapped comment, and the home fragment factory's redundant ternaries.

For each spot I take the smallest equivalent form. I inline the lookup straight into the `LoadingHelp` constructor. I drop the trailing `+ ""`. I merge the `JSONObject` declaration with its construction. I put the comment on one line. I use the short `DialogInterface.OnClickListener`. I don't restructure anything further, for example pulling the duplicated listener code into a helper or building the date string with a formatter. That would change the shape of the code and risks subtle differences in the parameter string, so it's a separate job.

The edge cases are all about staying equivalent. The date string stays identical, because appending an empty string to a `String` expression adds nothing, and the `addStr` padding calls are untouched. The `JSONObject` construction stays inside the same `try`, so a malformed cache file is still caught by the existing handler. The short `DialogInterface` name has to resolve to `android.content.DialogInterface`. The `onClick` signatures already use that short name, so the import is probably present, but I'll check that no other `DialogInterface` type is imported or nested in scope. Inlining the `findViewById` call keeps the evaluation order, since it still runs before `LoadingHelp` is constructed.

No other code depends on these internals, so nothing else has to change with this file. A test should pin down that behaviour is unchanged. The "day" parameter sent for `CURRENT_CARD_INFO` should keep the `yyyy-MM-dd` form with zero-padded month and day. A cached result with `isException` equal to "-1" should still show the failure alert, and other codes should still show the result message. Both switch dialogs should still set `currentWorkStatus` to 1 or 2 and call `punch` with the matching value when confirmed.